When the user taps back on the mode switch screen before the automatic return fires, the delayed finish still runs afterwards. It acts on an activity that has already been finished. A manual back should cancel the pending automatic return so it does not fire a second time.

Right now scheduleFinish builds a local Handler and posts a new ModeSwitchBackRunnable with a 1200 ms delay. It keeps no reference to either object. The back(View) method calls finish() and then overridePendingTransition. If the user triggers back inside that 1200 ms window, the posted runnable stays queued and runs later against a finished activity. That probably means a second back or finish call and a repeated transition.

I'll store the Handler and the runnable in fields. Then back can call removeCallbacks before finish(). I'd rather do that than add a "finished" flag that the runnable checks, because cancelling stops the callback from running at all. The null check covers back being called before scheduleFinish has run. When the runnable itself calls back, removing the callback that is already running does no harm. A test should check that a manual back inside the delay causes exactly one finish and that nothing fires later.